The back-in-stock alert is only tested by calling the helper that shows the email dialog directly on a product page. That skips everything a shopper actually does: sign in, open a product, pick a sold-out SKU and confirm. It also never checks that the subscription reaches the shop server or that the SKU chooser changes afterwards. I want one test that follows the real path, from a signed-in member to a confirmed alert. It should check the form's empty and bad-address errors, that a good address is recorded for that member and SKU, and that the chooser then offers to cancel the alert.

Today the back-in-stock dialog is covered by a test in the product screens suite. It builds a `BackInStockHelper` by hand and calls `showEmailInputDialog` with literal ids "7" and "1". It then pokes the dialog's submit button through the empty, bad and good cases and checks that the fragment tagged "BackInStock" goes away. Nothing in it shows that the dialog is reachable from the SKU chooser, that a member has to be signed in, or that anything is sent. After the good address it only checks that the dialog closed. It never asks the test server what was stored.

`ProductPageJobsTest` already has the pieces for the real flow. `openMain`, `started`, `loaded`, `openSkuChooser`, `confirmButton` and `store` are used by the neighbouring test. That test already shows what a signed-out member sees: the "login and open notification" prompt and no cart. So I'll move the dialog check here, into a signed-in counterpart, and drop the old direct-call test along with its now unused imports.

Signing in needs a small helper. It clicks the member tab in `MainActivity`, found by its content description, and follows started activities until a `LoginMainActivity` appears. It waits for the country code to load, enters the phone and presses login. Then it waits for the password field to be shown, enters the password and submits. It finishes once `ReflectionUtils.hasActiveSession()` reports a session. Every wait goes through `TestShopServer.await`, because each screen depends on a server round trip. The phone and password must match the member the test data holds. I still need to check them against the server fixtures.

The test itself opens product 103 through `CouponRouteFactory`, opens the chooser and presses confirm on the sold-out SKU. It waits for the "BackInStock" fragment and then checks three things in order. An empty submit shows `required_input`, and "not-an-address" shows `format_error`. While the form is invalid, the server's backInStock store for member "1" is still the empty set, so bad input sends nothing. After "amy@example.com" the store holds exactly SKU 1031 and the dialog is gone. Last, reopening the chooser should eventually show `cancel_back_in_stock_alert` on the confirm button. That proves the page re-read the SKU's alert state rather than keeping its old label.

Reopening the chooser after the dialog closes is the fragile part. `openSkuChooser` finds the SKU title view and clicks its row. Probably that row has not been measured and laid out in Robolectric at that point, especially the second time, so the click lands on nothing. Laying out the page's decor view at the start of `openSkuChooser` makes the lookup reliable for both calls. It should not change anything for the existing signed-out test.

The old test also checked the dialog's close button and that the error view was visible. I'm not carrying those over. The visible error text already implies the view is shown. The close path is not part of the alert flow this test is about, and it could get its own test later if wanted. The key facts to pin down are three: invalid input stores nothing, a valid address stores exactly the chosen SKU for the signed-in member, and the chooser's button then offers cancellation.